On the floor-selection screen for actual measurement, confirming with no floors selected still builds the result and carries on with the selection flow, and the loading indicator stays up. When nothing is selected, the screen should just dismiss the loading indicator and stop. The confirmation popup also needs to be shown in the current way.

The closure in AcmNewSelectFloorActivityInitClosure3 collects the chosen floor ids into selectIds. It then always builds a Bundle with selectIds and the position from the intent extras. After that it continues into the rest of the flow, polling until a result or po is non-empty and then showing the confirmation popup on the UI thread. With an empty selection there is nothing useful to pass on, and the loading image the activity already shows is never hidden on that path. I'll add an early guard right after the collection loop: if selectIds is empty, call activity.hideLoadImage() and return before the Bundle is built. Returning early is simpler than threading an empty list through and relying on downstream code to cope.

The popup call on the UI thread becomes activity.isOkPop.showPopupWindow(). That fits isOkPop now being a property on the activity rather than a method, which I still need to confirm on the activity side. A test should check two things. With no selection, the loader hides and no result is produced. With a selection, the popup still appears once data arrives.